The video album screen works, but its code is hard to read and maintain. Variables have meaningless names such as msituat, pPlbum, aList1 to aList9, size11 and arrw, and some logic is misleading or dead. There is an empty permission-rationale block. A name check is always true. Two branches set the same count text. After appending to an album's lists, the code sets those same lists back on the album. Please tidy this screen so it reads clearly, using descriptive names and no redundant code. Everything users see, including album grouping, labels, counts and thumbnails, must stay exactly the same.

This activity reads the "category" intent extra into a field called msituat. It queries MediaStore for videos through a Uri named images and groups the results into VideoAlbumClass objects by bucket display name. The grouping is a linear search over albumList. When a matching bucket exists, the code takes that album and appends one entry to each of its eight parallel lists: path, bitmap, file name, size label, duration string, name-only, id and duration1. Otherwise it builds a new album whose lists each hold just this video. The logic works, but the names hide it. pPlbum, buckets, com_filename, size11, aList1 to aList9 and isExist say nothing, so I rename them to album, bucketName, fileName, sizeLabel, existing and descriptive list names such as videoPathList and videoDuration1List. I also rename msituat to category, after the extra it holds, and images to videosUri. The companion screen that displays a single album gets the same list names, so the two read alike.

Some of the code is not just badly named but dead. The shouldShowRequestPermissionRationale check in onCreate has an empty body, so it does nothing before requestPermissions runs, and I drop it. In getView, the test name != null || name != "" compares the string reference with "" and is joined by ||, so it is effectively always true and the album name is always set. I replace it with a plain setText(name). The existing null-or-empty fallback to "XYZ" stays right after it, so what users see does not change. The video count has an if and else that both set countStr + " videos", so I collapse them into one call.

In the existing-album branch, the code fetches each list with a getter, adds to it, and then calls every setter with the same list. The add already changes the object the album holds. Before I delete the setters I still need to check that VideoAlbumClass's getters return the stored reference and not a copy. If they return copies, removing the setters would silently stop albums from growing past one video. Keeping the setters would hide that, but the point here is to stop the code suggesting the lists need re-assigning.

The size formatting uses three arrays, arrw, arrd and arru, each in its own branch. I give all three the name parts. That is legal in Java because they sit in sibling blocks, and the truncating split on the dot stays as it is, so "1GB"-style labels do not change. I fix the spelling of convert's parameter from miliSeconds to milliSeconds and leave its % 24 hour wrapping alone. msituat_pos and the thumbnail handling also stay as they are.

Other places may touch what I rename. msituat is a package-visible field, so anything else that reads it needs a look before it becomes category. The single-album screen's own renames also touch its comments about the parallel lists, and those comments should name the new lists. The matching cleanup in the list screen uses Activity.RESULT_CANCELED in place of the bare 0.

A test should confirm that videos from the same bucket land in one album, with all eight lists the same length as the number of videos. That is exactly what breaks if the getters turn out to return copies. It should also check that a null or empty album name shows "XYZ", that the count text reads "N videos" for one and for many, and that convert still gives the documented result, where 90,000,000 ms yields "01:00:00".